On the message screen, a failed load leaves things in a bad state. The pull-to-refresh or load-more indicator keeps spinning. A failed later page silently skips that page on the next scroll. A failed first page may show no retry view at all. Errors should end the loading state, let users retry the same page, and reliably show the tappable empty view.

Today `onLoadMore` increments `pageNumber` before calling `loadData`, and the comment there says the index stays advanced if the request fails. In the `onError` branch of the `RxSubscriber`, nothing tells `mMassageRecycleView` that loading has finished, so the refresh or load-more footer keeps spinning. For a later page the list is left alone but `pageNumber` stays incremented, so the next load-more asks for the page after the failed one and that page's items are lost. For page 0 the code clears the adapter and adds `emptyView` to `linearLayout`, but it never makes the container visible. If something else hid `linearLayout`, probably the success path, the retry view stays invisible.

I'll call `refreshComplete()` first in `onError` so both paths stop the spinner. I'll decrement `pageNumber` in a new `else` branch rather than moving the increment after success, because `onLoadMore` and `loadData` are probably shared with other paths. I'll also set `linearLayout` to `VISIBLE` after adding the empty view, and update the `onLoadMore` comment to match.

Tests should check three things. A failed page-2 request stops the spinner and re-requests page 2. A page-0 failure shows a visible empty view. Tapping that view repeats the page-0 request.